The generated DI component classes and their provider classes are typed against project-local interfaces: a component marker, an instance-provider interface, and scope-entry interfaces. They should use the standard Hilt and javax.inject types instead. Hilt's runtime reaches a component by casting it to its own entry-point interfaces. It expects the view-model component to be a `ViewModelFactoriesEntryPoint` and every component to be a `GeneratedComponent`, so today those lookups fail at runtime. Our providers also cannot be handed to anything that expects `javax.inject.Provider`. The components and providers should be usable directly by Hilt and Dagger.

`ViewModelCImpl` already implements Hilt's `ViewModelComponent`. Alongside it, it implements `ViewModelScopeEntry` and `ComponentMarker`, which are our own types that nothing in Hilt knows about. Its non-switching provider fields, such as `favoritesViewModelProvider`, `pageLoaderProvider`, `postTypeRepositoryProvider`, `stateHolderProvider` and the other repository and cache fields, are declared as `InstanceProvider`. The `SwitchingProvider` fields keep their concrete type. When `HiltViewModelFactory` asks for the view-model factories, it casts to `ViewModelFactoriesEntryPoint`, and that cast can only succeed if the class declares it. So the fix is to declare the real interfaces: `ViewModelFactoriesEntryPoint` in place of `ViewModelScopeEntry`, and `GeneratedComponent` in place of `ComponentMarker`.

I'm changing the interfaces the types implement, not adding adapters. An adapter would wrap each component or provider to present the expected interface, but that doubles the object graph and still leaves the casts pointing at the wrong object. Since `get()` has the same shape in both provider interfaces, retyping the fields as `javax.inject.Provider` keeps call sites intact. This file already imports `javax.inject.Provider`, so that import just moves, and `Provider` is used raw to match the existing untyped style. The same swap has to happen together in `SingletonCImpl`, `ActivityRetainedCImpl`, `ViewModelKeys`, `SwitchingProvider`, `SingletonSwitchingProvider` and `ActivityRetainedBuilderProvider`, or the field assignments stop compiling. `ScopedProvider` probably wraps some of these values, so I still need to check that it accepts and implements `javax.inject.Provider` too.

Retyping must not change behaviour. The class comment maps provider ids to view models: 1 builds FavoritesViewModel, 4 PostDetailViewModel, 9 Posts_Type_ViewModel and 13 Splash_ViewModel. That mapping stays. Which fields are memoized versus rebuilt on every `get()` should stay exactly as it is. A test should cast a built `ViewModelCImpl` to `ViewModelFactoriesEntryPoint` and `GeneratedComponent`. It should also confirm that each provider field is a `javax.inject.Provider`, and that ids 1, 4, 9 and 13 still yield the expected view-model types.